The old-way MIDI controller setup still works with the previous receiver type, while MidiDevice2 and its factory methods (receiverClass, createReceiver, getInfoPanel) now work with the device receiver type. Because the two no longer agree, the controller class and the code around it probably do not build, and receivers made from a device preset, a stored controller class name or a MIDI mapping file cannot be plugged in. The controller should use the same receiver type as MidiDevice2 throughout, so that every one of these paths accepts the receivers it creates.

Today MidiControllerOldWay uses MidiControllerReceiver for everything that touches the incoming MIDI receiver. That covers the midiReceiverAC field, the public setMidiInReceiver and getMidiReceiverAC methods, and the local variables in the preference-driven setup. It also covers the Class<? extends …> wildcards used to read device.receiverClass and to turn the receiver class named in a MidiMap into an instance. The logic itself is sound. Only the declared type no longer fits the device code around it.

The cause is that MidiDevice2 has moved to a different receiver type. Its receiverClass field and createReceiver are probably typed against MidiDeviceReceiver now, and MidiMapSaver is moving from MidiDevice to MidiDevice2.createInputMap in the same step. Assigning receiverClass to a Class<? extends MidiControllerReceiver> or the result of createReceiver to a MidiControllerReceiver then fails to compile, or at best needs casts. I am changing the declared type in every place rather than adding casts at the call sites. A cast would only move a type mismatch from compile time to run time. An adapter that wraps one receiver in the other would add a layer whose only job is to bridge a rename. The method bodies stay as they are. setMidiInReceiver still stores the receiver and hooks it to inPort when there is one. The preset path still builds a MidiStroke map, instantiates the class through its no-argument constructor and calls setMidiStrokeMap.

One detail needs care. setMidiStrokeMap, and whatever else this class calls on the receiver, must exist on the new type with the same signature. I also want to check that no code here relies on something only the old type offered. The field, parameter and return types should all move together, so the getter returns exactly what the setter stored.

Next is the unchecked cast in useMidiDeviceAndMapping. The receiver class name comes from a mapping file through Class.forName. The cast to Class<? extends MidiDeviceReceiver> is unchecked, so a class that does not extend the new type gets through that line. It probably only fails when the created instance is assigned to the MidiDeviceReceiver variable, most likely with a ClassCastException. I can see that a ClassNotFoundException catch follows. Whether the later catches handle a bad receiver class cleanly still needs a look, because mapping files naming old receiver classes are a real possibility.

Since setMidiInReceiver and getMidiReceiverAC are public, their new signatures affect every caller. I still have to look at who calls them and at the receiver implementations, which must now extend or implement the new type. I also need to check getInfoPanel and the device identifier lookup that fills the local midiReceiver class variable. The other changes in this group, such as the JSON writer, the preferences key holder and the XML parser check, are unrelated to this type change.

A test should cover each way a receiver gets here. A receiver from MidiDevice2.createReceiver with a valid class name, passed to setMidiInReceiver, should come back as the same instance from getMidiReceiverAC. A preset with a receiverClass should give an instance that received its stroke map. useMidiDeviceAndMapping with a MidiMap naming a real receiver class should install that receiver. The test should also pin down what happens when the mapping names a missing class or one of the wrong type.